In NotifCenterBottomSheet, pressing Back should step back through the screens shown inside the sheet and only close the sheet once its first screen is reached. Today Back does not follow the sheet's own navigation, so users cannot return to earlier screens inside it.

The dialog's key listener reacts to KEYCODE_BACK on ACTION_DOWN. It calls findNavController().navigateUp() and dismisses the sheet when that returns false. findNavController() on the fragment looks for the NavController the bottom sheet fragment itself belongs to, not the controller of the NavHostFragment hosted inside the sheet. So Back acts on the wrong back stack. Depending on where the sheet is shown, it probably either navigates the outer graph or fails to find a controller at all. The nested screens inside the sheet are never popped.

I'll switch the call to finalHost.navController. finalHost is probably the inner NavHostFragment set up for the sheet's content, so its controller owns the stack I want. The dismiss fallback when navigateUp() returns false stays the same, and the handler still returns true so the dialog's default back handling does not also cancel it. With this, the findNavController import is no longer used and can go.

A test should cover two cases. With one nested screen pushed, Back pops it and keeps the sheet open. On the start destination, Back dismisses the sheet.